The e-invoicing settings list (the list screen's kind 4) does not work: its entries are not built from the view model's items as they actually arrive, and the screen's content may not render through its invoke entry point. The list should show each unit's label, with or without its code, and hand on the chosen value when tapped.

For kind 4, ListContentLambda casts each element of EInvoicingSettingsListState.data straight to EInvoicingUnitValue. The view model's items wrap each value in an EnumValueItem, so that cast fails. I unwrap through enumValue instead. The label logic stays the same: getFullNameWithCode when showCode is set, otherwise the translated resource. The value is still paired with its label, so a tap hands on the value. chosen still comes from listState.selectedValue, and I should check that it holds a bare value, not a wrapper, or the selection mark will never match.

The invoke override also casts content to Function3<PaddingValues, Composer, Int, Any?> and calls it with the raw composer. Sibling lambdas such as HintDecoration, SubmitButtonContentLambda and TextContentLambda are moving away from this cast. Some of the related code notes that a ComposableLambda passed from Java reports the wrong arity to Kotlin's casts. So instead of casting, I run content(padding) inside ComposableCalls.call(composer), the way those classes now do. A test should render kind 4 with showCode both on and off, and check the labels, that a tap delivers the value, and that content renders through invoke.